Flow blocks are now owned by layout lines, not sections, but the flow block code still assumes its owner is a section. Every path that reaches up to the owning page layout (compat mode, line extent, start index, cache invalidation, width computation, locating structural children) can fail with a cast error, or not build at all, once blocks sit inside the new container. These paths need to work again with a layout line as the block's direct owner, and with the page layout above it. Caching, invalidation and width results must stay exactly as they are today.

Right now FlowBlock reaches its surroundings by casting `owner` to Section and then reading that section's `owner` as a PageLayout. It does this in usesCompatMode, detachFromTable, the layout-state setup that checks `bold` and `fixedSize`, the nested-width calculation that reads `firstNode` and `firstChild`, locateChild's delegation for kind 16, setProperties, getLineExtent, getStartIndex, and the span total that calls `getColumnWidths`. All of these depend on one fact: the block's parent is a Section carrying `firstColumn`, `firstNode`, `firstChild` and an owner that is a PageLayout.

That fact no longer holds. The container between a block and its page layout is a LayoutLine. Other code that walks the same tree, such as FloatingLayout reading `lastPart` and `firstPart` from a page's sections or setting `containsFloaters`, is moving to LayoutLine in the same way. If FlowBlock keeps casting to Section, it either stops compiling or throws as soon as it meets a real owner. The `owner` field also looks to be typed more broadly than AbstractNode now. The places that assign it to an AbstractNode local, the start of detachFromTable and the parent walk in the child lookup loop, probably need an explicit cast. FlowNode is also gaining a `next` link, but the sibling walks here already used `this.next` and `node.next` before it, so they do not rely on it.

I'm keeping the fix narrow: each Section cast becomes a LayoutLine cast, and AbstractNode casts go where the wider owner type needs them. I could add a typed accessor for the owning line or the page layout, and the many repeated `((LayoutLine) this.owner).owner` chains make that tempting. But it would change the shape of the class and mix a refactor into a type migration. A plain cast swap keeps each method's behaviour visibly the same, so I can check it line for line. A helper can come later.

The edge cases are mostly about null. In detachFromTable, casting a null owner to AbstractNode is harmless, and the existing `parent != null && parent.owner != null` guard still decides whether `layoutState` is cleared. A free-standing block, or one whose line has no owner, keeps its cached extent. setProperties compares `(LayoutLine) this.owner` against null. That is fine for null, but it throws if some owner is neither null nor a LayoutLine, so I need to confirm that every place that attaches a FlowBlock uses a LayoutLine. In the parent walk, `parent = (AbstractNode) parent.owner` must still end cleanly when it reaches the root. That works as long as the root's owner is null and not some other kind of object.

Other parts still need a look. Every remaining cast to Section across the project that sits on the block-to-page path has to move too. PageLayout's `firstSection` and `lastSection` presumably hold LayoutLines now. LayoutLine must expose `firstColumn`, `firstNode`, `firstChild`, `locateChild` and `containsFloaters` with the same meaning Section gave them. Nested tables reached through `nested.firstNode` must also be LayoutLines, or the preferred and maximum width code will throw.

Tests should build a PageLayout with a LayoutLine and several FlowBlocks. getStartIndex must return the line's `firstColumn` for the first block and add earlier extents after that; the documented case of firstColumn 2 with spans 3 and 1 must give 6. usesCompatMode and getLineExtent should follow the page layout's compat setting. detachFromTable should clear the cache and call `invalidateBlock` only when the line has an owner, and a detached block should keep its cache. Changing the style on a block with no owner must not throw. locateChild on a kind-16 node should reach the line's lookup. The nested-width path should give the same preferred and maximum values as before.